VideoGuideView still records whether its close animation has played through the old storage.SPUtils helper. The rest of the app is moving its flags onto one shared key-value store. This view should move too. Without the move, the flag sits apart from the others and the guide's behaviour can drift from theirs.

In dismiss(), VideoGuideView tracks the close click and completes the player if needed. It then reads a boolean from the "video_guide_file_name" file under needAnimatorKey, with a default of true. When the flag is true, it builds a translation animator. The animator's onAnimationEnd writes the flag false and then invokes mDismissListener. The only storage dependency is SPUtils.getBooleanSp and putBooleanSp. Other call sites, such as WelcomeAnaFragment, are switching from their own SP helpers to app.cache2.KvStore. I'll swap the import and both calls to KvStore.getBoolean and KvStore.putBoolean. I'll keep the same file name, key and default so behaviour stays as it is.

One open question is whether KvStore reads values SPUtils already saved. If it is backed by MMKV, as the new MmkvStore suggests, existing users might probably see the animation once more unless the old values are migrated. I still need to check that. A test should pin down two things. The first dismiss animates and calls the listener only after the animation ends. A later dismiss skips the animator. The other branch, after the closing brace, still needs a look.